The presenter contracts use numbered or misleading method names: setView3, setView5, setView6, onGoToSettings2, and setDestination, which does not set a destination but starts transit to the current order. The showRoute parameters are named distance then duration, and the map contract documents them as "route" and "last order" Info, while callers probably pass duration first. Readers cannot tell which view a setter attaches or what each argument means. Every presenter sharing these contracts should get descriptive names, with no change in behaviour.

In this presenter, onGoToSettings2 opens the system location-source settings from the given activity. setView5 stores the order-details view and starts a load whose callback also writes to travelToolbarView. setView3 stores the toolbar view and casts it to TravelToolbar. setView6 stores the map view. setDestination returns early when navigationListener is null and otherwise moves navigation toward transit, so its name describes the wrong thing. showRoute takes (distance, duration) and shows the formatted value of the first argument as the status and the text of the second as the postal code. The MapContract comment calls these arguments route Info and last-order Info, and that disagrees with both names. The numbered names probably come from the many small contracts each presenter implements, and nothing in them says which view is attached.

I will give each method a name that says what it does: a setter named after the view it attaches, a settings method named after the screen it opens, and a transit-start method. For showRoute I will name the parameters duration and distance, in that order, and keep the body positional. The first argument still feeds the formatted status and the second the postal-code text, so the output does not change. Swapping the body to match the old names would change what users see, and that is not the goal.

The same names are shared through OrderDetailsContract, MapContract, TravelToolbarContract and probably a settings-related contract. Every implementer has to be renamed together or the @Override annotations will fail: TravelPresenter, RoutePresenter, DeliveryPresenter and DeliveryConfirmationPresenter, plus every view or fragment that calls these methods. Comments that mention setView3 or setView6 must be updated too. A test should check that showRoute sends the first argument's formatted value to showStatus and the second argument's text to showPostalCode, and that startTransit does nothing when there is no navigation listener.